Serializing a Viagem_IntegrarRequest fails because two fields, cpfMotorista and mCPFMotorista, both map to the JSON key CPFMotorista, and Gson rejects that class. The request must serialize again so trip integration can be sent. Only one CPFMotorista value should go out.

Right now the class declares cpfMotorista and, further down, mCPFMotorista, both annotated with @SerializedName("CPFMotorista"). Gson refuses a class that declares the same serialized name twice, so any attempt to serialize this request fails. The existing comments already say so. mCPFMotorista is still reachable through getmCPFMotorista and setmCPFMotorista, and callers may use those, so I don't want to delete the field or rename its accessors.

Marking mCPFMotorista as transient takes it out of Gson's field set, which removes the clash while keeping the accessors compiling. I'm choosing cpfMotorista as the one that serializes because it is declared first and has the plainer name. One catch: a value set only through setmCPFMotorista will no longer reach the JSON. Callers of that setter probably still need a look. I'll update both comments. A test should serialize an instance with both fields set and check that the output has one CPFMotorista carrying the cpfMotorista value.